The string-lookup helper used throughout the app is named acQ with a method a, which tells readers nothing at any call site, such as analytics params, fragment tags, toString bodies and route keys. It needs a descriptive name so the code reads clearly, with no change in behaviour.

In StatementFragment, getAnalyticsParams builds its two key/value pairs from acQ.a with the ids 19870 to 19873. showFilterSheet passes acQ.a(19863) as the tag for FilterBottomSheetFragment. The same helper shows up across the project in toString overrides, SortKey and NamedRoute constructors, default parameters, and an overload that takes a class plus an int inside init blocks to fill in fields. The name says nothing about what the helper returns, so I am renaming the holder to HiddenStrings and the method to decodeString everywhere, keeping every numeric id exactly as it is. I am not keeping acQ as a forwarding alias, because two names for one helper would keep the confusion alive.

The rename has to reach both overloads, the import of app.ui.acQ in the user model file, and the KDoc on Landing that mentions acQ.a. A test should check that the analytics map and the filter sheet tag are unchanged. A project-wide search should confirm that no reference to acQ is left.